In the template editor, two quick single taps on two different layers are reported as a double click on the second layer. That can open the wrong editor. A double click should fire only when the same layer is tapped twice within the platform's double-tap interval. Taps on different layers should each count as a normal click.

Right now, when a touch ends without movement, the view compares event.eventTime with lastTapTime and calls onLayerDoubleClick if the gap is under a hardcoded 300 ms. Otherwise it calls onLayerClick. Only the time is tracked, not which item received the earlier tap. So tapping layer A and then quickly tapping layer B counts as a double click on B. The fixed 300 ms also ignores the system setting. I'll store the last tapped EditableItem next to lastTapTime. A double click will require the same item by identity (===), and the gap will be checked against ViewConfiguration.getDoubleTapTimeout().

After a double click I'll reset lastTap to null. That way a third quick tap starts a new click and does not chain into a second double click. lastTapTime is still updated on every tap. A test should check four cases: same item twice within the timeout gives one double click; two different items give two clicks; same item after the timeout gives two clicks; three fast taps give double click followed by click.